The data-binding classes for views such as the product tile, login bottom sheet, address form and review item do not share one click dispatcher. Some use a listener from a generated-callback package, and others use a separate click package. Every binding that routes view clicks through an integer-id handler should use a single shared click listener from the app's UI layer. That way click handling is consistent and is kept in one place.

ProductTileBinding7 currently implements ClickListener.ClickHandler from app.generated.callback. It builds five View.OnClickListener fields, mCallback16 through mCallback20, each wrapping `this` with ids 1 to 5. The other bindings take the same approach but do not agree on which ClickListener they import. For example, AddressFormBinding2 pulls one from app.click. The fix is to move all of them onto the common listener in app.ui.click and its ClickHandler2 interface.

For this file the change is mechanical. I swap the import, the implemented interface and the five constructor calls. I keep each callback's numeric id exactly as it is, because the handler's dispatch method switches on those ids. Shifting any of them would fire the wrong action, such as remove or dismiss, on the wrong view.

I still need to check the signature of ClickHandler2's callback method. If its name or parameters differ from ClickHandler's, the override further down this class has to be renamed or adjusted to match. Otherwise it won't compile, or it will silently stop being called. Sibling bindings like LoginBottomSheetBinding, AddressFormBinding2 and ReviewItemBinding2 need the same swap. Once they are all moved, the old listener classes can probably be dropped.

A test should click each bound view on the product tile. It should assert that the matching handler is invoked with the expected id, particularly remove and dismiss.